On the public business details screen, a listing whose location has no city or state and whose full address has no comma shows no address, and everything after that label, including the map, is skipped. Sharing a listing without an image also fails. Such addresses should be shown as entered, and sharing should still work without an image. Two other screens show the same address problem.

When city and state are empty, the address label takes the last two comma-separated parts of `getFullAddress()`. With fewer than two parts, indexing at `length - 2` throws. Per the existing comment, the outer catch then skips the rest of the block, so the map is lost along with the address. I'll add a length check: with more than one part, keep the "second-to-last, last" form; otherwise show the first part as it is. This keeps current output for normal addresses and lets the rest of the block run. `EditMapsServiceListingViewAdapter` and `NewBusinessDetailsActivity2` repeat the same split logic, so they get the same fix and their comments change too.

Edge cases come from how Java's `split` drops trailing empty strings. An empty address gives one empty part, so the label is blank. "Springfield," gives "Springfield". An address made only of commas splits to an empty array, so reading index 0 still throws; that case still needs a look.

For sharing, `Uri.parse(imgURL)` fails when `imgURL` is null. I'll pass null to `setImageUrl` instead. I still need to confirm that `ShareLinkContent` accepts a null image.

Tests should cover a full address with no comma, one with several commas, and a share with no image.